The small string-building and view-colouring helper class used across the app is named a2_2, and its methods are n, j, h, t and s. Call sites like the missing-property checks in ResourceHub are hard to read because those names say nothing. Give the class and its methods descriptive names and update every caller, with no change in behaviour.

In ResourceHub, the helper class is used in two kinds of place. The builders' "Missing required properties" checks append " parameterValue", " templateVersion" and " name" through a2_2.j, which just returns a + b. The digest-length check builds its message through a2_2.h, which returns a + n + b with an int in the middle. Other spots in the same methods already call String.concat directly, so the helper names stand out. I'm renaming the class to Helpers and giving its methods names that say what they do: builder, concat (two overloads: one for two strings, one for string–int–string), setTextColorRes and setBackgroundColorRes. Sharing the name concat is fine because the argument types tell the overloads apart. The package stays com.google.android.gms.internal.measurement. Moving it would mean touching every import for no gain in this change, and the class comment already says the code belongs to the app.

In this file, only the import and the four calls change. The exception messages and the order of the missing-property names must stay byte-for-byte the same. That includes "bytes" with no leading space after the digest size. LinkTextWatcher, MainDataCallback and LogoCreateActivity also import the class and need the same rename. A project-wide search for a2_2 should come back empty before building. A test should check that an unset parameterValue still yields the same IllegalStateException text, and that a wrong startHash length gives the same message.